The domestic transport results list in the online tour screen misbehaves when a carriage record arrives with missing fields. When the type, adult price, departure clock or company name is null, a row can come out half-filled, the filters can crash or drop everything, and a tap during an update can open the wrong carriage or fail. Recycled rows can also keep a hidden details line or a stale airline name from an earlier item. The list should show every carriage consistently and filter it reliably even with incomplete data, and taps should always open the carriage the user sees.

In `onBindViewHolder` the branch on carriage type calls `carriage.getType().equals("flight")`. A null type throws right there. The catch around the binding swallows the exception, so the row is left with whatever the recycled holder already held. The adult price line has the same problem, because it calls `getAdlPrice().longValue()` with no null check. There is also a recycling bug that has nothing to do with nulls. The else branch hides `txtDetailsFlight` with GONE, and no other branch ever sets it back to VISIBLE. So once a view has shown an unknown type, it never shows flight or train details again. That branch also leaves `txtAirlineName` holding text from a previous item. My fix is to make the details view visible at the start of every bind, flip the comparisons to `"flight".equals(...)` and `"train".equals(...)`, clear the airline name in the fallback branch, and show an empty price when the adult price is null.

The click listener reads `listItem.get(getLayoutPosition())`. The layout position can lag behind the adapter's data while a filter swap is still pending. It can also be NO_POSITION, which is -1, and `get(-1)` throws. I'll switch to `getAdapterPosition()` and return early on NO_POSITION. That way the callback gets the item at the current data index, and a tap during a removal does nothing. I'll also fix the comment, because it currently names the wrong method.

In the filter, the time-slot loop parses the hour out of `item.getClock()`. The loop body isn't fully visible here, but it splits on the colon, so a null clock would probably throw and abort the whole filter. I'll skip items whose clock is null. They simply can't match any time slot, and that seems right: they shouldn't pass a time filter. The company filter calls `item.getCompany().contentEquals(...)`. Reversing it to `fctc.get(i).equals(item.getCompany())` keeps the match exact for strings and makes a null company a non-match. I'm assuming the filter codes themselves are never null, and I still need to check that where they're built. The price filter already computes `item.getAdlPrice() / 10`, which would auto-unbox a null. Adding a null guard means carriages without a price are dropped when a price ceiling is active. That matches what a user expects from "at most X".

I also looked at sanitising the data upstream in the model or the parser. That would hide the problem across the whole app and needs changes elsewhere. Keeping the guards at the points of use in this adapter is smaller and keeps the fix inside this file. I'm leaving `money` as computed from `fcp.get(0)` above the loop as it is. The existing `fcp != null && fcp.size() > 0` check inside the loop is redundant, but it does no harm.

Tests should cover binding a flight row after an unknown-type row in the same holder, and expect the details to be visible again with the flight number. Binding a null-price carriage should produce an empty price with no exception. Filtering should work with a null clock, a null company and a null price, each excluded only by the filter that needs that field. Clicking a holder whose adapter position is NO_POSITION should not call `onSelectItemFlight`.